The Javadoc rules identify AST node kinds with bare integers such as 31 for method declarations and 51 for synchronized statements. The numbers mean nothing to a reader and are easy to mistype. The rules should name node kinds by the parser's own node-type constants, and how they behave should stay exactly the same.

In SMJT, METH_DECLS holds {31} and SYNCHRONIZED_STATEMENT_TYPE holds {51}. Nothing in the file explains these numbers except comments. The javadoc above METH_DECLS warns that every listed type must yield an IXMethodDeclaration, because the checker casts without a test. So a wrong number here would cause a cast failure at runtime, not a compile error. The parser interface IXASTNode exposes named constants. I'll use IXASTNode.METHOD_DECLARATION and IXASTNode.SYNCHRONIZED_STATEMENT. The compiler then checks the names, and a reader no longer needs to know the numbering.

The same literals show up across the JAVADOC rules: VMCR, MISFORMAT, TSMJT, THROW, JNJD, MMJCH, CRN, ORDER, MDJT and AbstractModifierParamMethodJavadoc. They include 29, 55, 23, 78 and 15, which I map to JAVADOC, TYPE_DECLARATION, FIELD_DECLARATION, MARKER_ANNOTATION and COMPILATION_UNIT, so I'll convert those files together. I also need to confirm each file imports IXASTNode.

The risk is a wrong mapping. A test should confirm that each constant equals the literal it replaces, for example METHOD_DECLARATION == 31 and SYNCHRONIZED_STATEMENT == 51. It should also confirm that the rules still report the same violations on existing fixtures.